The class that models a single request/response exchange over a DeviceConnection is called Request2. That name is unclear: it suggests a second version, yet no first one sits next to it. It also shows up in comments and in an error message, so anyone reading logs or code has to wonder what the "2" means. The class should carry the plain name Request. Every user of it should refer to it by that name, including this AP-configuration task, RequestCallable and the Result documentation. Behaviour must not change: same payloads, message types, timeouts and executor handling.

Right now this configuration task builds every device exchange with Request2. Some sites use the four-argument constructor with host, subType, messageType and payload, for example subType 67 with -32701, 104 with -32664, 129 with -32639, 112 with -32656, 113 with -32655, and 116 with -32652. Others use the no-argument constructor and set host, subType and messageType by hand, as in the subType 32 / -32736 case. Each site then sets channel, encrypted or parserConfig. Nothing about these calls is wrong. The only trouble is the class name, which reads like a version suffix and carries no meaning.

I'm renaming the class itself to Request, both its constructors, and the self-references inside it: the synchronized (Request.class) blocks around lazy creation of the shared executor, and the Request.this capture in the inner RequestTask. A type alias or a thin subclass would only keep both names alive, so a straight rename across all users is cleaner. In this task that means changing the declared type and the constructor call at each site. The field assignments and ResultParserConfig choices stay as they are.

Other files need the same change. RequestCallable holds a request field and takes one in its constructor. The Javadoc on Result.code points at RequestTask.done(). MideaHttpRequest throws an IllegalStateException whose message mentions the old name, and that text should follow the rename so messages stay consistent. Before renaming, I should check whether anything else already defines a class named Request in the same package or is imported into these files, because a clash would either fail to compile or quietly bind to the wrong type. The class implements Serializable, so any instances persisted under the old name would probably stop deserializing. That is worth a quick look, though request objects likely aren't stored.

The main test is that the project compiles with no remaining Request2 references. A behavioural check should confirm that a request built here still carries the same subType, messageType, payload and encryption flag. It should also confirm that concurrent first submits still share one executor.